The binding classes inflate their layouts by hardcoded numeric resource IDs such as 2131558475. Those numbers can silently point to the wrong layout whenever resources are regenerated. Each binding should refer to its layout by its symbolic resource name, so inflation stays correct and the code stays readable.

Right now DialogBinding3.inflate passes the literal 2131558475 to ViewDataBinding.inflateInternal and casts the result to DialogBinding3. A comment already warns that the cast holds only if the inflated layout is bound to this class. The aapt-assigned IDs are not stable across builds, and a raw integer gives no hint of which layout is meant. So any change to resources could make this inflate a different layout and fail at the cast. I'll switch it to R.layout.layout_dialog_binding3 and import com.draledor.acuvue.consumer.R. I'm using the app's R class rather than adding an ID constant or a lookup helper, because the compiler then checks that the layout exists.

The same fix goes into the sibling bindings, each with its own layout name, such as PhotoItemBinding, WebViewBinding3, DialogBinding5 and CardInfoBinding4. For each one I need to confirm that the layout named really has the views the binding expects. A test should inflate DialogBinding3 and check that it returns an instance whose dialog variable can be set.